The app's composables need to read their colour roles, such as the primary colour, muted text and indicator track, from a CompositionLocal. Today the theme's locals only say whether the theme is dark. The colours should follow the MaterialTheme colour scheme in force, so that light, dark and dynamic themes are all picked up without any extra wiring.

Today ThemeLocals holds one static local, IsDark, which defaults to false. It has no colour local, so the callers that read a colour holder and cast it to y70 have nothing to read from. I will add LocalColors using compositionLocalWithComputedDefaultOf. Its default builds a y70 from the current value of material3's LocalColorScheme. I prefer this to a staticCompositionLocalOf with a provider for two reasons. The value is computed where it is read, so it tracks whatever MaterialTheme is active, including nested themes. It also means no theme entry point has to remember to provide it. A static local with a fixed default would freeze one scheme. If someone provides LocalColors explicitly, that value still takes precedence.

Callers reach the local under several names, so LOCAL_COLORS and COLOR_SCHEME are aliases of the same instance. The other holders, AppColorLocals.a, a80.a and ColorSchemeLocal.CURRENT, also point to it. The y70/AppColors class has to exist alongside this. A test should check that the value read inside a MaterialTheme carries that scheme's packed primary, and that onSurfaceVariant appears under each of its aliases.